The screen walkthrough tool cannot get past the QR-code sign-in. Nothing lets the user's phone scan the code and confirm it, so the login flow stalls there. The screen dump also shows danmaku views as blank, because the renderer draws nothing, so on-screen comments are invisible in the output. I want to drive the QR login from the key script and see which danmaku a view currently shows.

The input loop reads key names. It skips blank lines, stops if there is no top activity, and otherwise maps each name through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix. Nothing can stand for the phone's side of the QR sign-in. I'll treat a special token, SCAN, before the keycode lookup. It prints a line saying the phone scans and confirms. It then calls ApiServer.confirmQrLogin with ApiServer.lastQrCode(), runs settle() so the app reacts, and continues. Catching it first keeps it from being read as an unknown keycode. It still needs a top activity, since it comes after the null check. I should probably check how lastQrCode behaves when no code has been issued yet.

In dump(), only TextViews get text. A DanmakuView draws nothing in this setup, so its content is lost. I'll read getCurrentVisibleDanmakus(). If that is empty, the text stays empty. Otherwise it shows the count and the text of last(). A test should script SCAN on the QR screen and expect the signed-in screen. It should also check that a dump with live danmaku shows the count and the latest text.